The navigator that returns from the browser to a search alert does not build against the current navigation code. It uses an unclear controller call, a bundle helper the other navigators have moved away from, and a controller property and return callback that no longer match the base navigator. It should compile again and keep its behaviour: pop the current screen, then open the right destination for the stored alert id.

Right now `SearchAlertReturnNavigator` declares its own `private val navController` while passing the same controller to `BrowserNavigator`. The base class now exposes `navController` as a public `val`, so the private redeclaration clashes. The fix is to keep it as a plain constructor parameter and use the inherited property. I prefer that over renaming the field, because the controller is the same object either way. The call `navController.u()` has an unclear name. The comment says it runs before either navigation, and it should pop the current entry, so I write it as `popBackStack()`. The args use `l4.BundleBuilder.bundleOf`, and the base navigator has switched to `androidx.core.os.bundleOf`, so I follow that.

`handleReturn` takes a non-null `DetailReturnBundle`. The callback it overrides probably now takes a nullable one, so I make the parameter nullable. That costs nothing, since the bundle is ignored and only `alertId` picks the destination. The key string must stay exactly the same, because the result screen reads the id under that key. A test should check three things: the back stack is popped first on both the id and no-id paths, the id arrives under that exact key, and a null bundle is accepted.